A chat frame set to keep its content on close still loses it. When the user closes the window, the frame's own children are stripped anyway, so the root pane is gone. Reopening the frame then shows an empty window, even though the content pane still holds its components. Closing should keep the whole window structure intact whenever keepContentOnClose is set, so the chat can be shown again as it was.

In ControlledFrame.processWindowEvent, once WINDOW_CLOSING has gone through the default handling, the content pane is emptied only when keepContentOnClose is false. The unconditional removeAll() right after that still runs every time, though. On a JFrame that call works on the frame's own children, and the root pane is one of them. So even with the flag set, the root pane is detached, and a frame that is shown again has nothing to paint. The content pane's components survive, but they are no longer attached to the window. The fix is to move that removeAll() inside the !keepContentOnClose branch, so both kinds of cleanup follow the same flag. I'll also update the comment to say the root pane is removed too when the flag is unset. The exitOnClose path comes after this block, so it still runs after the cleanup.

For the test in ClientGuiTest, I'll build a ControlledFrame around a JPanel that holds a JLabel and set keepContentOnClose to true. On the EDT it packs the frame, shows it, and dispatches WINDOW_CLOSING. The test then checks that frame.getRootPane().getParent() is still the frame itself (assertSame) and that the content pane still has exactly one component. After that it disposes the frame. exitOnClose has to stay false here, which it probably is by default, but that still needs a look, or the JVM would end during the test.